The factory that supplies the network Interceptor calls its ConnectivityMonitor dependency "credentialStore" in the field, the constructor parameter and the static create method. Nothing about credentials is involved: the monitor is passed to the module's reachability interceptor. The misleading name makes the injection graph harder to read and invites wrong assumptions when debugging. The names should say what the dependency actually is.

ProvideInterceptorFactory holds a NetworkModule and a Provider<ConnectivityMonitor>. On each provideInterceptor call it resolves that provider and passes the result to module.provideReachabilityInterceptor. It then wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException. The provider, though, is stored as credentialStoreProvider, and the constructor and create take a parameter named credentialStore. That name points to auth storage, when the value is plainly a connectivity monitor feeding a reachability interceptor. I'll rename the field to reachabilityProvider and the parameters to reachability, in line with the module method the factory calls. I am not going to change types, argument order, the null check or its message.

This is a pure rename. Behaviour stays the same: the provider is still resolved on every call and a null still throws. Callers pass arguments by position, so create and the constructor keep their signatures apart from parameter names. Nothing outside the class needs editing unless something reaches in by field name, which is probably not the case since the field is private. No new test is needed beyond the existing one, which should still pin down two things: get() delegates to provideReachabilityInterceptor with the monitor from the provider, and a null from the module raises NullPointerException.